JsonRequest's static send and execute helpers make every caller pass a Context, but the Context is never used. The REST API classes carry this dead argument around. The helpers should take only what they actually need, so callers are simpler and don't look tied to a Context.

Right now `JsonRequest.send(Context, JsonRequest<?>)` only logs the URL and adds the request to `getQueue(false)`. `execute(Context, int, String, Object, Class<T>)` logs the URL and then waits on a `RequestFuture`. The context parameter goes nowhere in either one. The queue comes from `getQueue`, which takes only a boolean, so the Context argument is pure noise. It also implies a lifecycle dependency that doesn't exist. Once I drop it from both signatures, the `android.content.Context` import becomes unused and can go.

Every caller has to change at the same time, or the build breaks. That means the REST API classes: reporting, user, location, OTA request and status, service search and register, weather, and stock. They keep `mContext` because `URLBuilderHelper.getUrl` still needs it. Only the first argument to send and execute goes away. Tests that construct these APIs or stub JsonRequest probably need a look too. Nothing changes at runtime, so the existing request tests should keep passing. The compiler pins down the call sites.